On the home product lists (new clearance and the related home fragments), a failed "load more" should close the footer as failed and step the page number back, so the next pull asks for the same page again. Today this depends on whether the success callback happened to run before the flow finished. Any completion without a delivered page, such as a cancelled request, is treated like a failure. The rollback should happen only when the request actually returns a failed result.

Right now getData keeps a local `loaded` flag. The flag is set inside the collectFlowResultInScope callback and checked in onCompletion: if nothing was loaded and mPageNo is above 1, it decrements mPageNo and calls finishLoadMore(false). That ties the rollback to a side effect of the collector, not to the result itself. onCompletion also runs when the flow ends for reasons other than a failed response, probably including cancellation when the view goes away or a newer request replaces it. In that case the page is stepped back and the footer is touched even though nothing failed. The flag is also shared mutable state across two operators, which is easy to get wrong.

I'll move the check onto the emitted value with onEach. Any emission that isn't a FlowResult.Success, with mPageNo above 1, rolls the page back and ends load-more as failed. That leaves onCompletion to close the loading dialog, the refresh header and the host activity refresh as before. I still need to look at which FlowResult variants the view model can emit: if a loading-type state is ever emitted, it would also count as non-success here. The same pattern exists in the minimum-hot, rush-purchase, fine-goods, live-streaming and people-exclusive screens, so those get the same treatment. A test should pin down three cases. A failed page 2 leaves mPageNo at 1 and calls finishLoadMore(false). A failed page 1 changes nothing. A successful page keeps its page number.